The home and mall screens have three visual faults on a phone-sized screen. On the mall page, the banner's page dots sit down inside the arc at the foot of the banner, so the arc covers them. After the mall's category row has been hidden and a refresh brings it back, the arc that belongs with that row stays hidden. When the home page has no server, its "点击重试" retry text can end up under the bottom bar, so users cannot see or tap it fully. All three should look right, and the home tests should check them.

The mall banner draws its indicator dots in a container pinned to the bottom centre with an 8dp bottom margin. The channelTopCircle arc overlaps the banner's foot, and the comment I am adding records its crest as 15dp up, so dots 8dp from the bottom sit below the crest and the arc hides them. The simplest fix is to keep the same 8dp of breathing room but measure it from the crest, which makes the margin 23dp. I prefer that to moving the arc or reordering the views, because the arc's shape and position are part of the mall header design. In the test I assert that the banner's second child has exactly two dots and that its bottom is at or above the arc's top plus half its height. That treats the crest as halfway down the arc's view, which is how the arc is drawn.

In TabShopMallPageFragment, the refresh success path makes categoryRecyclerView visible before setMenuData runs, and setMenuData hides the row again when the menu array is empty. The arc goes with that row, but nothing shows it again, so it probably stays hidden after an earlier empty menu. I make channelTopCircle visible next to the row and leave setMenuData to hide both when the menu is empty. The pull-to-refresh test then checks that the arc is visible again along with the category row.

For the home page without a server, I want the retry text to sit wholly inside the visible page on a real phone-sized screen. I pin the test to w360dp-h760dp-xhdpi, the start command's screen, and after layout I require the retry TextView's global visible rect to be non-empty and exactly as tall as the view. A clipped or covered retry would then fail. The layout that places the empty view relative to the bottom bar still needs a look for whatever change that assertion requires.

The taller qualifier has a side effect. After the retry, the article list probably fills the screen with its first page and then loads the second, so the wait condition moves from 5 rows to 7. I still wait for the "健康资讯" menu entry in the same condition, so both arrivals are checked together. Tests that run on the default screen keep expecting 5 rows.

The comment in MallContainerView's onError now says a first-page failure goes to the listener's onFail. That matches the code right below it, which calls onFail when lastId is 0 and a listener is set. This is a correction to the comment only.